In the list adapters' row-binding code, local variables are named in PascalCase, like `PointModel PointModel`, so they shadow their own class names. `NotifyAdapter` even names its `NotifyModel` variable `HistoryModel`. This is confusing to read and breaks Java conventions. Locals should use lowerCamelCase names that match their type, with display behaviour unchanged.

In `PointAdapter.onBindViewHolder`, when `poilist` is non-null and non-empty, the code fetches the item at `position` into a local declared as `PointModel PointModel`. It then sets the type, payment method, status, request date and point text on the holder. Because the variable has the same name as the class, each `PointModel.getType()`-style call reads like a static call. That makes the code harder to scan, and it would make any real static reference to `PointModel` ambiguous. I'll rename the local to `pointModel` and update its five uses.

This is a pure rename. The null/size guard and the holder fields being set stay the same. `NotifyAdapter` has the same issue, made worse by a mismatched name, so I'll rename its local to `notifyModel` too. Other adapters probably need the same check. No behaviour changes, so a test only needs to confirm that each row still shows the same getter values as before.